MaterialButtonHelper is written against types with unclear names (j_2 for the shape appearance, g_2 for the shape drawables, s_2 for the ripple layer) and calls methods named i and j. Because of this, the helper is hard to read. Anyone who wants to build one, including our Robolectric tests, has to import those odd types instead of the Material Components shape classes they already know. I want the helper's fields, constructor, getters and shape-building code to use the standard Material shape types and method names. Its behaviour must not change, so callers and tests can work with ordinary ShapeAppearanceModel instances.

Today the helper holds its shape appearance as a j_2 and its ripple mask as a g_2. Its constructor takes a MaterialButton plus a j_2. rebuildBackground creates three g_2 drawables from the stored appearance: the background shape, the surface shape and the mask. It wraps the surface and background shapes, in that order, in a LayerDrawable inside an InsetDrawable, builds a RippleDrawable with the mask, and installs it through setInternalBackground. Along the way it calls i(context) on the background shape and j(elevation) on the main shape. getMaterialShapeDrawable and getRippleLayer cast layers back to g_2 and s_2. From how they are used, these types clearly play the roles of MaterialShapeDrawable, ShapeAppearanceModel and Shapeable, but their names say nothing.

So the need is readability and a usable public surface, not a fix to behaviour. A reader cannot tell what i or j does on a shape drawable. A test that wants to construct the helper has to reach for j_2 when it should be able to write new ShapeAppearanceModel(). I am going to retype the fields and the constructor as ShapeAppearanceModel and MaterialShapeDrawable, make getRippleLayer return Shapeable, and call initializeElevationOverlay and setElevation by name.

I could leave the odd types in place and add a convenience constructor or small wrapper methods that take the standard types. That would keep two vocabularies side by side and still leave the casts and the i/j calls opaque. Switching the declared types themselves keeps one clear set of names and leaves the logic untouched. The f_2 import stays, because I am not touching the parts of rebuildBackground and updateTintColors that still use it. The writes to the state's d field and the onStateChange calls stay as they are too.

The casts are the edge cases I care about. getRippleLayer returns layer 2 when the ripple has more than two layers, layer 1 when it has more than one, and null otherwise. Those layers now have to satisfy Shapeable, which should hold if the mask is a MaterialShapeDrawable. getMaterialShapeDrawable unwraps layer 0 as InsetDrawable, then LayerDrawable, and picks index 1 for the main shape or 0 for the surface. That ordering depends on the Drawable array in rebuildBackground, and I am not changing that array. updateShapeAppearance must still store the model even when no drawables exist yet, so the next rebuild picks it up.

Every caller of the constructor, of updateShapeAppearance and of the shapeAppearance and maskDrawable fields has to move to the new types too. That most likely means MaterialButton and anything else that reads getMaterialShapeDrawable or getRippleLayer, and I need to check each one. LibraryInternalsTest currently imports j_2 to build the helper. It should build it with a plain ShapeAppearanceModel instead.

For testing, the existing buttonShapesTakeTheStrokeWidthNotTheCornerRadius case is the right anchor. It builds the helper from a real MaterialButton and a fresh ShapeAppearanceModel, sets strokeWidth to 3 and cornerRadius to 12, and gives it a red stroke color. After the rebuild, the main and surface shapes should come back from getMaterialShapeDrawable as MaterialShapeDrawable with the stroke width applied, not the corner radius. It would also help to assert that getRippleLayer returns a non-null Shapeable after the rebuild, so the layer casts are covered.